The Discuss Questions screen sets its toolbar title from the current navigation destination, but that code is hard to read and fragile. It uses unclear single-letter types and methods, and it reads internal fields of the navigation controller instead of calling the Navigation library's documented API. Nobody can easily tell what it does, and a library update could break it without warning. I want the same behaviour written against the public Navigation API. On the home destination the title should read "Discuss Questions". The chapter-wise tests destination should show the course header once a course is set. Any other destination should leave the title as it is.

`DiscusQuestionsActivity` looks up the `NavHostFragment` in `IdRes.fcvContainer` through `getSupportFragmentManager().D(...)` and takes its controller with `P()`. It stores the controller in a field typed `P`, and it registers a listener of type `androidx.navigation.y.b` with a callback `a(...)`. Inside the callback it reaches into `navController.b.g().k("...")` to look up the "discussQuestionHomeFragment" and "chapterWiseTestsFragment" nodes. It then compares `b_4.e` on each destination to decide which title to show. None of these names explains itself. They also depend on member names that belong to no API I can count on, so the screen title breaks whenever the library's internals change.

I want to keep the logic exactly as it is and only move each call to its public equivalent. The lookup becomes `findFragmentById`, and the controller comes from `getNavController()`, so the field becomes a `NavHostController`. Registration uses `addOnDestinationChangedListener` with a `NavController.OnDestinationChangedListener`. Its `onDestinationChanged` callback also receives the arguments `Bundle`, which this screen doesn't need. The graph lookup becomes `getGraph().findNode(...)` with the same route strings, and each comparison uses `getId()`. The imports change to match. I'm not restructuring anything, such as caching the two destinations outside the listener. The code already looks them up again on every change, and keeping that behaviour makes the change purely mechanical and easy to review.

The null checks stay where they are. Either `findNode` lookup can return null, and the home and tests checks each guard against that before comparing ids. The tests branch still depends on `course` being non-null, so the title stays unchanged until `setCourseHeader` has stored a course. The comment about `navController` staying null without a `NavHostFragment` still applies, because the registration right after it is not guarded. I should check that the Navigation version the project uses offers `findNode` with a route string and returns a `NavHostController` from `getNavController()`. Nothing else has to change if the field type satisfies any other users of the public `navController` field; that still needs a quick check.

A test should navigate to the home destination and assert that the title reads "Discuss Questions". It should also navigate to the chapter-wise tests destination with a course set and assert that the course name and image appear. Without a course set, the same destination should keep the previous title. Any other destination should leave the title unchanged.